The connection-state query on BleConnectionManager is named as if it reports a disconnected link, but callers use it as "the watch is connected". Code like isDeviceConnected() returning isDisconnected() is confusing and invites wrong fixes. Please give the query a name that matches what it returns, with no change to runtime behaviour.

Today this activity tests isDisconnected() in three places. It goes to MainActivity and finishes in onCreate when the query is true. Pull-to-refresh finishes rather than rescanning when it is true. The timeout runnable disconnects and turns off SnbleConnector retry when it is false. Other callers show what true really means: HealthActivity's isDeviceConnected() returns it directly, and the test helper waits for isLinked() together with it. So the value is "link is up", and the name says the opposite. I keep the value and change the name. Flipping every condition to fit the old name would change behaviour across the app, and that is not what is wanted.

The manager and every caller must switch together so the build stays consistent. Comments that quote the old name, such as those in DeviceSettingActivity027F, need the new name. Some comments still describe the old misreading. The timeout's "not in the disconnected state" and ActivityTracker's "only when the watch link is down" need a separate look. A test should pin down that the query turns true once the simulated watch links, and false after disconnectCurrent().